The app-list XML parser logs the list size in two places by building an integer into a string in a roundabout way. This is noisy and harder to read than it needs to be. The log calls should express the same output plainly, with no change in what is logged.

Inside the parsing loop, when the closing app tag is reached, the parser adds currentApp to MainActivity.appList. It then logs the list size under "Parsing:". After the loop it logs the size again under "List size:". Both calls build the message with new StringBuilder().append(size).toString(). That allocates a builder just to turn one int into text. String.valueOf(int) gives the same decimal string and says what is meant. Concatenating with an empty string would also work, but it hides the intent in a different way, so I prefer valueOf.

The log tags, the order of the calls and the catch block's handling stay the same. Only how the message string is made changes. The companion cleanups elsewhere are the same kind of tidying, so nothing here depends on them. There is no behaviour to test beyond checking that the logged text is still the plain decimal size, for example "0" for an empty list.